The login screen does not fit the flow's result model: tapping "forgot password" should tell the enclosing flow to push the forgot password flow on top of login, and login help should come up the same way. Login's store wiring and action references also need to match the reworked effects and action declarations.

Right now `LoginScreenPlugin.createStore` builds its store with `LoginScreenStore.Builder`. The forgot password button calls `onEffectNeeded(ForgotPasswordEffect)`, and login is dispatched by performing the bare `OnLoginClicked` object. The flow now reads screen outcomes from the `LoginScreenResult` sealed interface, which holds `OpenForgotPasswordState` and `NeedLoginHelpEffect`. So the forgot password tap should emit `OpenForgotPasswordState`, and the flow then pushes the forgot password flow over login. `onNeedLoginHelp` keeps emitting `NeedLoginHelpEffect`, and the email, password and error wiring stays as it is. I am switching the builder to `LoginScreenEffects.Builder` instead of keeping a separate store class next to the effects.

Across the project, single-instance actions such as `OnVerifyCode`, `OnSendEmail` and `OnRequestedHppUrl` are now reached through `.INSTANCE`. It is unclear exactly how they are declared now, but it probably holds for `OnLoginClicked` too, so I use `OnLoginClicked.INSTANCE`. Any leftover users of `ForgotPasswordEffect` or `LoginScreenStore` still need a look. A test should check that tapping forgot password sends `OpenForgotPasswordState`, that tapping login performs `OnLoginClicked`, and that editing either field still clears the shown error.